On the login screen, if requesting a verification code fails (an error response, no response, or a network error), the get-code button stays unusable and the user cannot retry. A successful login also records a wrong "registration failed" analytics event. Both should be fixed.

The get-code callback has several outcomes. The first branch shows the server message and probably means the code was sent, so the button should stay disabled there, likely while a countdown runs. The other branches show either the server message or "网络连接失败，请稍后再试": the inner else, the outer else when there is no usable response, and onError. None of them touch btGetCode, so the button probably stays disabled from when the request started. I will call btGetCode.setEnabled(true) in each of those three failure paths. I will not move the call into a shared finally-style spot, because the success branch must keep the button disabled.

Separately, the login-success runnable fires TCAgent.onEvent with "用户注册" / "注册失败" and the phone number. Recording a failure on success is simply wrong, so I will drop that block. HashMap and TCAgent imports may become unused, which needs a check. Whether these callbacks run on the main thread also needs a look, since the helper name ToastRunOnUiThreadTool hints they may not. A test should confirm that each failure outcome re-enables the button and that a successful request leaves it disabled.